The educator profile screen misbehaves when the activity is reopened with a new intent. Each arrival through onNewIntent starts another profile-info collector on top of those already running, so profile updates can be handled more than once and stale collectors from earlier profiles stay alive. Separately, the profile username is lowercased with the device locale. On some locales, such as Turkish, this produces the wrong identifier, so the lookup can fail. The screen should keep exactly one active collector and lowercase usernames the same way on every device.

Both onCreate and onNewIntent end by calling observeForProfileInfo. That method currently does a bare lifecycleScope.launch with repeatOnLifecycle(STARTED) inside, and nothing keeps the returned Job. The comment above the call already admits that each call launches its own collector. Because lifecycleScope lives as long as the activity, every new intent adds another long-lived coroutine. Each one resumes on onStart and collects the same profile info, so the handling runs once for every collector.

I'll store the launched coroutine in a nullable Job field and cancel the old one before starting a new one. Then only the latest collector survives. I could guard with "if (profileInfoJob?.isActive == true) return", but that keeps a collector that may be tied to the previous intent's setup. Replacing it is simpler and matches the intent that the newest profile wins. I could also move the call out of onNewIntent, but it sits in shared setup code that both paths need, so cancelling is the smaller change. The comment needs updating to say the call replaces the previous collector.

For the username, userName is set with lowercase(Locale.getDefault()). Under a Turkish default locale, "I" becomes a dotless ı, so the lowercased name probably won't match what the backend expects. Locale.ROOT gives stable results. dedicationUserName keeps the original casing and stays as it is. The nearby comment has to say root locale instead of device locale.

A test should deliver two intents and check that a single emission is handled once. A second test should set the default locale to Turkish and check that a name containing "I" is lowercased to an ASCII "i".